When items are added with a key function through `items(...)` on `IntervalContent`, that key is silently discarded, and the stored interval carries no key. Callers who supply keys expect them to identify their items. The key should be kept with the interval it was passed for.

Right now `items` checks `value` and `content` for null, then builds an `ItemInterval` with `null` in the key position. So whatever key function the caller passes is dropped, and the comment above the method even says so. Anything that later asks an interval for its key gets nothing, even when the caller gave one. The fix is to pass `key` straight into the `ItemInterval` constructor and change the comment to say the key is kept. The key parameter is not null-checked the way `value` and `content` are. I leave it that way, because a caller with no key probably passes null on purpose, and the interval should then hold null just as it does today.

The zero-count branch and the running-total start index do not change. Readers of the interval's key probably need a look to confirm they handle a non-null key. A test should add items with a key function and check that the stored interval returns that same function. It should also check that passing null still works and gives a null key.